A chart opening on a contract never learns when the contract's data begins, so weekly bars can start before the farm's first bar. Head timestamp answers and farm errors reported only by query id must reach the requester, and finished queries must not stay registered.

Today `HeadTsQueryHandler.onResult` only passes a `ResultSetHeadTimeStamp` on to `HeadTimestampClient.delegateResponse`. `onQueryError` builds a result set with the error code and text and sends it down the same path. The client is about to register each head timestamp query's id with this handler in the context's query registry, because the farm answers by query id. So the handler must also remove that entry, or the registry keeps growing with finished queries. I unregister in `onResult` when the set is the end of the query and `info` is not null.

The farm can also report an error by query key with no `RequestInfo`, and sometimes with no error object. For that case I override `onQueryKeyError`. It builds a result set whose error text comes from the error if there is one and from the message otherwise, and no error code is set. Since `info` is null here, the guard in `onResult` skips unregistering, so I unregister by key before delivering. A test should check that opening a chart yields the farm's first bar time as the weekly start. Ideally a second test checks that a key-only error reaches the requester with its text.